While the circled-letter typing mode is on, the text field's value is written back on every tick, even when nothing in it has changed. That needless rewrite can disturb the field while the user is typing. Only text that actually changes should be written back.

On each tick the code reads the field's text through reflection with getValue and passes it through transformToCircled. It then always calls setValue with the result. transformToCircled passes letters that are already circled (Ⓐ–Ⓩ, ⓐ–ⓩ) through unchanged. Once the text has been converted, later ticks produce an identical string, but setValue still runs every time. Each set probably resets field state such as cursor or selection, and it costs a reflective call per tick for no reason.

The smallest fix is to compare the transformed string with currentText using equals and call setValue only when they differ. I am not going to track "dirty" state or cache the last value, because a direct comparison is exact and has no state. I am also updating the comment wording to say "transformed" so it matches. A test should check that an already circled string, or text with no letters to circle, leads to no setValue call, and that new plain letters still trigger a single write.